When an invoice is saved but cannot be stamped, the sales invoice endpoint replies with resp false and a "quedo grabada sin timbrar" message. The test never checks the policy field in that reply. With the seeded REMISION setup no accounting policy should be recorded, and the reply should say so.

The test posts oper 1 with m_factura() to /vtas/factura with no stamping seal set up yet. It then asserts that resp is false and that msg1 contains "quedo grabada sin timbrar". After that it checks estatuscancelar for invoice 1, serie F, and only then sets up the seal. The response also carries a "poliza" field, and nothing pins down its value. With the seed configuration, which is REMISION, an invoice should not record a policy. If the endpoint started creating one, this test would not notice.

I'll add an assertEquals that r.getString("poliza") is the empty string, right after the message check, with a short comment saying REMISION is why. getString will throw if the key is missing, so this also checks that the endpoint always returns the field. No production code changes. If the seed ever switches to a configuration that does post a policy, this expectation will need revisiting.